The new-game dialog code is hard to follow because several names say something different from what they hold. The field bound to the cancel-deal button is named as if it undid a deal. The flag that controls the selected-preset label is named for by-number mode only, yet it also covers incremental mode. The preset input filter names the existing field text as if it were the source. There are also casts that add nothing. Please tidy these up with no change in behaviour, so that later work on the dialog does not start from misleading names.

The dialog gets its views through small ViewById holders. One of them, undoDeal, is bound to R.id.cancelDeal. It is used next to confirmDeal in the loss-warning block: it goes into initBindings and gets a RelativeLayout BELOW rule anchored either to warningText or to checkDisableWarning. Nothing in that code undoes anything; the button cancels the deal. I will rename the field cancelDeal so that it matches its resource id. Both places that use it are in the same warning block, so the rename stays contained.

The preset-visibility flag isPresetByNumber is computed as !initialGameState.isVegas && isCustomPresetMode(). The comment right above it says the preset number is shown for both by-number and incremental modes, so the name describes only half of its meaning. It also hides the Vegas check. The flag's only job is to decide whether textSelectedPreset is VISIBLE or GONE and whether updateSelectedPreset runs. showSelectedPreset says exactly that. I am not renaming isCustomPresetMode, because it describes the mode test correctly.

In MinMaxInputFilter.filter, srcText is set from dest.toString(), while source is read separately into inputString. Calling the destination text "src" invites a real mistake: someone reading the substring calls with dstart and dend could take them as indexes into source. Naming it destText makes the splice read correctly: the dest prefix up to dstart, the new source slice from start to end, and the dest suffix from dend. The logic stays the same. The colour becomes the error colour first and goes back to normal only for values from 1 to 200000. A parseable value returns null, and the rejected path returns the replaced slice of dest, which keeps the edit a no-op, as its comment says.

The casts are noise. In the picker setup, findViewById results are cast to MaterialButton and then assigned to a Button, so the generic return type already covers it. For buttonGameDeal, the local variable is typed MaterialButton and the cast wraps this.buttonGameDeal.get(). Dropping that cast only compiles if the holder's declared type gives back a MaterialButton. I still need to look at how that field is declared before relying on it. If it turns out to be a raw ViewById, I will keep the cast. The same cleanup is happening in the startup activity: fully qualified DeviceEnvironment references, task1 lambda parameters that shadow or blur the outer task, and a literal 30 that reads better as Build.VERSION_CODES.R. So this is one consistent readability pass, not a change to the dialog alone.

I am deliberately leaving behaviour alone. No layout ids change, and R.id.cancelDeal is still the bound id. No conditions, thresholds or return values move. Any reflective or string-based lookup of field names would be unusual here, but a quick search for "undoDeal" elsewhere in the project is worth doing so that the rename does not leave a dangling reference.

Tests should show that nothing observable moved. The filter should still accept and colour in-range numbers, show the error colour for out-of-range numbers while still accepting them, and reject unparseable input by returning the original dest slice. The selected-preset label should be visible only in by-number or incremental mode outside Vegas. The warning block should still place both buttons below the same anchor in wide and narrow layouts.